Composable content lambdas across the UI are built through a project-local helper, ActionUtils.composableBlock, composableLambda, composeLambda or M depending on the call site. The library editor dialog is one of these. The wanted outcome is that every call site creates its remembered, restartable content lambda through the standard Compose runtime entry point. Call sites should then behave uniformly with the runtime, and the indirection stops hiding how each lambda is tracked.

Today the library editor builds its dialog content as a ScreenBlock through ActionUtils.composableBlock, passing a key of 1389949464, a ScreenContent capturing many state holders and callbacks, and the composer. Sibling files do the same through differently named wrappers. What each wrapper does inside, how it tracks the lambda and which changed-bits it passes, is not visible at the call site and still needs a look. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same ScreenContent and composer, and 54 as the final argument, matching the other migrated call sites.

The key must stay exactly as it is, because it identifies the remembered group; changing it would discard stored lambda state. Every file I touch needs the ComposableLambdaKt import. I also need to confirm that the returned lambda is assignable to ScreenBlock here, or adjust the declared type. The dialog callback's changed-key list is a separate thing and stays as is. Once no call sites remain, the old ActionUtils helpers may be removable, but that needs checking. A test should show the editor dialog recomposing with current captured values after state changes, not stale ones.